In the work-record entry dialogs (overtime hours, hourly wage, daily income, piece quantity and unit price), the save buttons only refuse empty fields. Anything else, such as a lone "." or "-", goes straight into number parsing and can crash the app. These fields should be refused with the same "请确认…是否填写正确" toast whenever their text cannot be read as a number, and the dialog should stay open with nothing saved. Also, when an existing piece-rate entry is opened for editing, the price unit label should show the entry's stored unit, as it does for a fresh entry.

Each save handler in this fragment reads the EditText strings, checks only `TextUtils.isEmpty` on them, and then converts them further down with `Double.valueOf`. A numeric keyboard still lets the user type ".", "-" or similar fragments. These pass the emptiness check, and `Double.valueOf` then throws a `NumberFormatException` inside the click listener, which takes the app down. The comment in the first handler even says that other text reaches `Double.valueOf` unchecked. So the cause is simply that the guard is weaker than the parse that follows it.

The fix that matches the parse exactly is to validate with the same parser. I am adding a small `Utils.isNumber` that tries `Double.valueOf` and returns false on `NumberFormatException`. Then I replace the emptiness check with `!Utils.isNumber(...)` on every field that is later parsed as a number. That covers overtime hours and the hourly wage in the first two handlers, the daily income, the hours-only handler, and the piece quantity and unit price. An empty string also fails `Double.valueOf`, so the existing empty-field behaviour and toasts stay the same.

I considered a hand-written regex or checking for a lone ".". Either would drift from what `Double.valueOf` actually accepts, and I would keep finding gaps. Deferring to the parser means "valid" means "will not throw here" and nothing more. The name fields (daily-wage name, piece name) are free text and are not parsed, so I leave their checks alone. The check order also stays the same: quantity is still validated before name and price, so its toast shows first.

There are edge cases. `Double.valueOf` also accepts things like "1." and surrounding whitespace, and those are fine because the later parse accepts them too. It would accept "NaN" or "Infinity", but a numeric input is unlikely to produce those, and they would not crash anything. `getText().toString()` never yields null, so the NullPointerException path does not matter. Separately, when the piece-rate dialog is filled from an existing entry, `hint[0]` is restored from `getTextVal4()`, but `hp_jgs_main_tv1` is never updated. The label probably only gets its "元/unit" text when a preset is tapped. So I also set it to "元/" + hint[0] in the edit branch.

For tests, the piece-rate case is the best place to pin this down. Open the add dialog for a piece book and pick the preset, then tap save with the quantity empty and expect the quantity toast. Next, type "10" into the quantity and "." into the unit price, save again, and expect "请确认计件单价是否填写正确". The dialog must still be shown, and the entry table must remain empty, which proves nothing was written and nothing crashed. The statistics fragments are being corrected elsewhere in this same work and have their own tests.